The rapid-click guard is moving out of com.calvatra.framlib.commonwidget.ClickUtils into the library's throttle package, under the class name ClickThrottle. Every app screen and dialog that drops repeated taps by view id must use the new class so the app keeps compiling and keeps its debouncing.

Right now MainActivity's OnClick imports com.calvatra.framlib.commonwidget.ClickUtils and wraps its switch over view ids in a check on ClickUtils.isRapidCall(view.getId()). The switch runs only when that check is false, which drops repeated taps on the same id. Many dialogs and activities use the same call, for example PelvicSeekDialog, ComplaintDialog, GrowthRecordFragment and ChangeStatusActivity. Once the helper lives in com.calvatra.framlib.commonwidget.throttle as ClickThrottle, every one of those call sites has to be updated or the build breaks.

I am keeping the change to a plain rename: new import, same isRapidCall(int) call, same negated guard around the switch. That leaves the throttle logic as it is, and I add no wrapper or forwarding alias under the old name. I still need to check that ClickThrottle.isRapidCall keeps the per-id signature and timing. Several dialogs still have comments naming ClickUtils.isRapidCall, and those need a look so they don't point at a class that no longer exists. A test should show that a second quick tap on the same id is still ignored and that the first tap still goes through.